The SDK entry class reports statistics events by passing bare string literals such as "onpause", "onexit", "onresume", "setuserinfo" and "inner_payrecordhistory" to CmdStatisticsEx.doEvent. These names are scattered across the file and have no shared definition. A typo would quietly send a wrong event name to the server, and nothing checks for it. The event names should be defined once and referenced from there, matching how command names are being centralized elsewhere in the protocol code. The values sent on the wire must stay the same.

In SkyGameSDK, every call to CmdStatisticsEx.doEvent gives the event name as an inline string. The pause handler sends "onpause" along with a timelen field that measures play time. The exit path sends "onexit" with the same field. The resume timer's onFinish resets activityStartTime and sends "onresume" with null data. The user-info setter sends "setuserinfo" with role, account and VIP fields. The pay-record upload sends "inner_payrecordhistory" and, in its callback, clears the stored start and end values. Each literal only has to match what the server expects. If one is misspelled, nothing fails; the event is just logged under the wrong name.

The protocol command code is moving away from raw strings. CommandBase now compares against Command.INITIALIZE, Command.SKY_LOGIN and similar constants instead of literals. I want statistics events to follow the same pattern. I'll add a StatisticsEvent holder in the command package with one constant per event and import it here. I could add a typed overload on doEvent or use an enum. Both would change the method's signature and affect every caller, and since CmdStatisticsEx probably has callers outside this file, that needs checking first. String constants drop straight into the existing doEvent(String, JSONObject) calls, so call sites only swap the literal for the constant.

The constant values must be exactly the current literals, lowercase and with the underscore kept in inner_payrecordhistory, so the wire payload does not change. I'm leaving all other behavior alone, including the JSON fields, the null data on resume and the callback that clears the SharedPreferences values. Other classes may still pass these event names as literals; a project-wide search for doEvent should find them so they can use the same constants.

For tests, the useful check is that each StatisticsEvent constant equals its old literal: onpause, onexit, onresume, setuserinfo and inner_payrecordhistory. It would also help to intercept the request that CmdStatisticsEx builds for one or two call sites, such as pause and user-info, and confirm the event name sent is unchanged.